This fragment drives the classic Bluetooth connection. It listens for Bluetooth messages through bus, annotation and message types with unclear names, even though it already takes its ThreadMode from greenrobot EventBus. Other screens are moving to EventBus directly. This fragment should subscribe to the same default bus and receive plain Android messages, so state, read, write, device-name and toast updates keep arriving consistently everywhere.

Today the fragment registers itself with MessageBus.getDefault() in onStart, but only if it is not already registered. It unregisters in onStop. It receives Bluetooth updates through a method marked @BusSubscribe(threadMode = ThreadMode.MAIN) that takes a Message2, and it switches on what: 1 to 5. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper is probably a thin layer over EventBus. That makes it simplest to use EventBus.getDefault() and @Subscribe directly, rather than keep another wrapper. The same swap is happening in AmapFragment, GoActivity, GoSummaryActivity and ProjectionControlActivity, and all these subscribers should share one default bus.

The risky part is the parameter type. EventBus delivers by event class, so onBluetoothMessage taking android.os.Message only fires if the poster, probably BluetoothChatService, posts exactly that type on the same default bus. That still needs a look. The body reads what, arg1 and the bundle, which Message provides, so it can stay as it is. The registration guard and the onStop unregister keep their present shape. A test should post a Message with what 1 and an arg1 state while the fragment is started, and check that it reaches the handler on the main thread. It should also check that nothing arrives after onStop.